Whether the PTZ arrows are showing is tracked by several separate static flags on the live activity. The toolbar flips one of them, the page-change listener reads another, and the double-tap-to-full-screen gesture reads a third. These can disagree, so double-tapping a slot may show PTZ arrows the user has turned off, or leave out arrows the user has turned on. I want a single shared PTZ-visible state that every component reads. I also want the multi-view layout accessors used by these listeners named consistently.

On a double tap, the gesture listener takes the view at the layout's selected position plus the current page index. It then flips between normal and full screen. When it shrinks back to normal, it hides the PTZ arrows whenever the slot uses a video view, clears scaledToFull and sends message 120 through the layout's handler if there is one. When it goes full screen, it shows the arrows only if the slot uses a video view and LiveActivity.ptzEnabled is set, then sends 119. The toolbar listener instead toggles and resets isPtzShown, and the page-change listener checks showPtzArrow. Nothing I can point to keeps ptzEnabled in step with those two, so the full-screen check probably reads a flag that has drifted.

I will fold the three into one static field, ptzVisible, and point every reader and writer at it. That covers the toolbar toggle, the resets when the toolbar popup or second page opens, the page-change listener and this gesture. Patching only the gesture to read isPtzShown would leave showPtzArrow as a third source of truth. While I am touching these call sites, I will rename the MultiViewLayout static accessors (getSelectedPositionOf, getCurrPageIndexOf, getHandlerOf, getShowViewsOf, setShowViewsFor). The pager adapter and the new inner PageChangeListener use them too, so every caller has to move together. Any remaining uses of the old flag and accessor names elsewhere in the project still need a search.

The shrink path stays unconditional on the flag, and the null-handler guards and message codes 119/120 stay as they are. A test should toggle PTZ from the toolbar and then double-tap a video-view slot. The arrows should appear only when the toggle is on. Opening the toolbar popup resets the state to off, and after that a double-tap should not show them. Double-tapping back to normal should always hide them for video-view slots.